The venue detail screen, along with several other activities, fragments and view holders, runs its null and equality checks through a helper class, n8_2, whose methods are named f, g and c. Nobody reading the screen can tell which is a parameter check, which checks an expression's value and which compares for equality without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their usual names. Behaviour, check order and the message strings should stay exactly as they are, so the code becomes readable without any change in how it runs.

In VenueDetailActivity every view taken from the binding goes through n8_2.f with a label such as "binding.recyclerView" before it is shown, hidden or returned. Arguments coming in, such as error in onStandardizedError and stateMachine in the loading path, go through n8_2.g. The same pattern appears in PlayerListActivity, StateObserver and TopPlayerStatViewHolder. StateObserver also uses n8_2.c to compare UiState values against UiState.Loading.INSTANCE and UiState.ContentEvent.INSTANCE. The calls behave correctly. The problem is that the names say nothing about what they do.

From the call sites the mapping is clear. f takes a value and an expression text like "binding.loadingView", so it matches Intrinsics.checkNotNullExpressionValue. g takes a value and a parameter name like "error" or "this$0", so it matches Intrinsics.checkNotNullParameter. c takes two values and is used as a boolean, so it matches Intrinsics.areEqual. I am swapping each call for its named counterpart and replacing the xe.n8_2 import with kotlin.jvm.internal.Intrinsics. Every message string stays as it is, including the PlayerListActivity labels like "binding.playerListLoadingView" that do not match the field names. Correcting those is a separate change, and leaving them keeps any log or crash text the same.

The code suggests two other options. One is to rename n8_2 and its methods in place. That still leaves a private copy of something the Kotlin runtime already provides. The other is to drop the checks, or replace them with Objects.requireNonNull, which this file already uses for the view model. That would change the exception and the message and remove the labels that point at the failing binding field. Using Intrinsics directly keeps both the check and its message and removes the unclear indirection. The Kotlin runtime is probably already on the classpath, since other classes here return Unit.INSTANCE, but I will confirm the dependency.

The risk is in whether the semantics really match. Before relying on the mapping I need to look at n8_2's bodies. I need to confirm that g throws the same exception type that checkNotNullParameter throws in the Kotlin version we bundle, because that type has differed between runtime versions. I also need to confirm that f behaves like checkNotNullExpressionValue and that c handles nulls the way areEqual does. If any of these differ, the swap would quietly change crash behaviour. The order of checks also has to stay the same. In onStandardizedError the parameter check runs before super.onStandardizedError. In the loading path the stateMachine check runs after Objects.requireNonNull(viewModel) and before the state moves to UiState.Loading.INSTANCE.

This has to be done across every file that imports xe.n8_2, not only the ones I touch first, so that the codebase uses one style. Once nothing refers to n8_2 I can consider deleting it, but that needs a search for remaining callers first. No public signatures change. The visibility calls, including the raw setVisibility(0) and setVisibility(8) in showContent with their comment, stay as they are.

The tests should check that behaviour has not changed. showContent should make the recycler view visible and the loading and error views gone. showLoading should show the loading view and hide the other two. onStandardizedError should show the error view and hide the rest. Passing a null error should still throw, with "error" in the message. In StateObserver, the branches for Loading and ContentEvent should still be chosen the same way now that the comparison goes through areEqual.